API requests sent with GET, unless the absolute-path option is set, end up at the wrong address because the "get" segment is added twice. When the server answers with an error status, the error body is never read, so the real failure is lost. Successful results may also not reach the response handler. GET requests should reach the intended endpoint, error responses should be read from what the server sent back, and results should be handled consistently.

Today createUrl in ApiRequest returns the host with "/get" appended for GET requests when useGet is false. NetworkRequest then adds the type's path ("get") to that URL again, so the segment appears twice. The fix is for createUrl to return just the host and let NetworkRequest add the path once. I keep the useGet branch on AdUtils.buildUrl(path) and POST on the bare host. An alternative would be to stop NetworkRequest adding the path, but other request types probably rely on that, so the fix belongs here.

The error path has a deeper mismatch. On a non-200 response, NetworkRequest hands buildErrorFromStream the connection's output stream, which is the request body we wrote, not the server's reply. I am changing the abstract signature to take an InputStream and passing the HttpURLConnection error stream, or null when the connection is not HTTP. ApiRequest's buildErrorFromStream and handleResponseStream must take an InputStream to match, and handleResponseStream still has to handle null.

ApiRequest's parseObject is marked @Override, but the base class's abstract method is called buildResult. So the override is probably broken, and I rename it so results go to handleResponseObject. The AbstractMessageLite import also moves to com.google.protobuf, matching NetworkRequest. Other subclasses of NetworkRequest still need a look for the same signatures.

Tests should check three things. A GET without useGet resolves to the host plus a single "get". A failed HTTP response passes the error stream, not the output stream, to handleResponseStream. buildResult delegates to handleResponseObject.